The plans page lists each plan with only its sale price. The plan rows (plan cards, Select plans, the refund and help rows, and the order summary) are not wired in yet, so add-ons, care and consultation answers have nowhere to appear. I want the page to show these rows. A row that needs the care data before opening the order summary should be able to ask the page for it, and then continue once the page has it.

UpgradeViewModelState is a plain class today. Anyone who needs one constructs it, and each instance has its own LiveData. A plan row's request would therefore never reach the page, and the page's answer would never reach the row. The delegates still point at ZalvaraCaresApiStateManager. They call getState() and wait for its success state. Rather than keep a second manager, I'll make this class the single shared holder: a @Singleton with an @Inject constructor, so the fragment and each delegate get the same instance. I'll rename ViewState2 to ViewState and replace the state property with getState(). That matches the call shape the delegates already use, so they keep their getState() calls, and Content takes the place of the success state. The delegates, the fragment and probably the injector's inject methods all need updating with it.

Because the holder now outlives a single page, stale state is the main edge case. observeForever delivers the current value right away, so a leftover Content would make a newly bound row start payment at once. reset() sets Idle and posts NoEvent, and the page has to call it once it has handled a request. Event still has no value until the first post. Tests should check four things: two injections return the same instance, the state starts at Idle, setState(Content) reaches an observer, and reset() returns the state to Idle.